Several Robolectric tests open a screen without the splash running first. Each one repeats by hand what the splash does: it points the content updater at a port with nothing listening, puts the shipped content in place, and reloads the tour database and the texts. The copies have started to drift. One skips the port trick, and another skips the database refresh. We want one shared way to do this, so every such test starts from the same content the app ships.

Today the cart order notification test binds a ServerSocket and closes it at once, so it has a port with nothing listening. It sets calvaza.urlbase to that port and awaits CalvazaManifest's updater, ignoring the update error. Then it clears the property and refreshes CalvazaData's connection and CalvazaUi's metadata. CrowdManagerTest has the same block. AccountActivityTest leaves out the database refresh. The root and second-level screen tests await the updater with no urlbase override and no dead port. That last case probably only works when no content server is reachable. The cause of the mess is copy-paste. I will move the full sequence into a small helper class in the test sources, ShippedContent.install(), and call it from each test.

I could have made it a JUnit rule or a base class. But some tests call it inside a test body, and others call it from an @Before after clearing the preferences. A plain static call fits both, and it keeps the preference reset, which only some tests need, in their own code. The helper throws IOException because of the socket, so each prepareContent must now declare it. The cart order, account and crowd manager tests also drop the Calvaza imports they no longer use, and the first two drop the ServerSocket import as well. AccountActivityTest now refreshes the database as well, which should do no harm. The existing assertions keep checking the outcome, and each test should still pass with the server unreachable.